The shared result-callback lambda still refers to the payment request class by its old name in the imagepipeline nativecode package. That class now goes by a different name, so the bills payment, initiate payment and wallet charge branches no longer line up with the request objects the handlers pass in. The lambda needs to compile and cast correctly against the current request type, with no change to how these branches behave.

Right now the lambda imports NativeImageHelper and, in cases 1, 2 and 3, casts `this.second` to that type before handing it to BillsPaymentHandler, InitiatePaymentHandler or WalletChargeHandler together with the callback and the data ID taken from `object`. The request type in that package is now called b_2, a name whose meaning is unclear. Any reference to the old name either fails to compile or, if a stale class is still around, casts to the wrong type at runtime. The fix is to point the import and the three casts at b_2. I keep each case exactly as it is: same handler, same use of `this.first` and `this.third`, same `(String) object`. I'm not reshaping the shared switch, because the comment says cases 1 to 3 share one shape on purpose, and that isn't what this task is about.

Before changing the lambda, I need to check a few other places. The class under the new name has to exist in the same package. The three handlers' methods have to accept it as a parameter. Whoever builds this lambda has to pass a b_2 as its second argument. Any other imports of the old name in the project probably need the same update. A test should run each of the three cases with a b_2 request and check that the callback receives the result with no ClassCastException.